The keyboard's search suggestion view checks orientation against the bare number 2. Its comments have to explain that 2 means landscape. A reader has to know Android's orientation codes to follow why the cell width is divided by 3 and the grid drops to one column. The checks should say landscape outright and behave exactly as they do now. The same clean-up is wanted in the other keyboard views that compare orientation codes.

In KeyboardSearchSuggestionView, the width helper reads the R.dimen.fk dimension. When LatinIME.instance.getOrientation() returns 2, it divides that width by 3. showSuggestions sets spanCount to 1 for the same value and 3 otherwise, so each cell stays the same width in both orientations. Both checks compare against the literal 2, and the comment carries "(orientation 2)" to say what it means. In Android, 2 is Configuration.ORIENTATION_LANDSCAPE, so I'll import android.content.res.Configuration and use that constant in both places. I'll also drop the parenthetical from the comment, since the code now says it. Behaviour doesn't change because the constant's value is identical.

I considered a local helper such as isLandscape(). Every call site, here and in the search bar, sticker, emoticon and emoji views, compares a code directly, so the framework constant is the least surprising choice. Where the other views compare against 1, they get Configuration.ORIENTATION_PORTRAIT. Nothing new needs testing. Existing layout behaviour for portrait and landscape should stay pinned: span count 3 versus 1, and the width divided by 3 only in landscape.